The parameter input panels for the chi-square, F, t and Gauss distributions contain code that does nothing. There are casts of values that already have the target type, an offset that is subtracted and then added straight back, `getItem()` calls whose result is thrown away in every checkbox and combo box listener, and a string concatenated with an empty string. This noise hides what the layout and search code really do, and it raises compiler and IDE warnings. I want these panels tidied so the code says only what it means. Layout, slider behaviour, input validation and the computed bounds must stay exactly as they are.

In the chi-square panel, the constructor builds the sliders and checkboxes and then positions the controls in a column using `Y_offset`. Before the first label it runs `Y_offset-=DeltaYX; Y_offset+=DeltaYX;`, which moves the offset up one row and back down again. The next comment says rows step by 26 and by 17 after a label, and the later cast `(int)(Y_offset+DeltaYX/1.5D)` suggests `Y_offset` is an int. So the pair probably nets to zero. It only stays exact if `DeltaYX` has a whole-number value, and 26 is one. I will check the declaration, but I expect the first label to stay at the same y. The other panels do the same thing with `7-dy+dy`, `7-pos+pos` and `yStart-Up+Up`, so I will write the start value directly in each.

The three item listeners, for fixed scaling, auto scaling and the bound selection, each begin with `itemEvent.getItem()` and ignore the result. The German comment calls it fetching the selected item, but nothing uses the value. `getItem()` has no side effect that the listener relies on. The code that matters is the check that `getStateChange()` equals 1 (SELECTED) followed by the repaint, and that stays as it is. I will drop the stray call in the chi-square panel and in the matching listeners of the F, t and Gauss panels.

The casts are the larger group. `df_Wert` is an int, since `setValue` takes it and `Integer.parseInt` assigns to it. So `(int)(df_Wert)` in the slider constructor and `(int)Integer.parseInt(...)` in both read-in methods do nothing. `Z` in the inverse search is already a double: it is compared to zero, changed by the double `delta` and reset to `0.0000001D`. That makes `(double)(Z)` in all four `sf.pchisq` calls, in the "bis" and "ab" branches, redundant. `(double)Double.parseDouble(...)` and `Integral_Wert=(double)x` fall away for the same reason, as does `""+"0,50"` when `TF_Integral` is reset. In the other files the `new Integer(n).toString()` steps become `""+n`, and a stray `new StatFunctions()` in the t panel's bound calculation goes, as long as its constructor has no side effect. That still needs a look.

I am making only these type-neutral edits rather than also reworking the search loop or the magic 1 for SELECTED. The aim is to change no behaviour, and each edit here can be checked on its own as a no-op. Changing the step scheme or the literal would alter outcomes and belongs in a separate task.

The edge cases sit in the checks I must leave alone. A negative Z resets to "0". A degree of freedom below 1 resets to "1". A fraction outside 0 to 1, or NaN, resets to 50 percent and "0,50". Z is clamped to stay positive before each `pchisq` call. None of this logic changes. Only the casts around it go, so the reset string, the slider ticks (95 percent to 9500) and the step sizes stay the same.

A test should fix the first control's bounds, meaning the label at the starting y and the field and slider rows after it, in each panel. It should check that switching scaling or bound type repaints once per switch. It should also run the inverse search in both directions for a few degrees of freedom and integral values and get the same Z as now, along with the reset behaviour for invalid text input.